The lbpmSettingInfo/getDataList data reports the wrong values for isCreatorModify and isPrivilegerModify: both echo the "modify audit note" switch. The creator and privileger switches should each show what is actually saved for them. Otherwise clients that read these settings behave incorrectly.

LbpmSettingInfoService fills the node for isCreatorModify and isPrivilegerModify from lbpmSettingInfo.getIsModifyAuditNote(). That looks like a copy-paste slip from the isModifyAuditNote line just above. As a result, both switches always mirror the audit-note setting, whatever the admin saves for them. The fix is to read getIsCreatorModify() and getIsPrivilegerModify() for their own keys. No other fields in that block need changing.

In the existing settings test, I want a case where the values differ. I'll save isModifyAuditNote as false and both other switches as true through the setting update call. Then I'll fetch getDataList and assert that it reports "isCreatorModify":"true" and "isPrivilegerModify":"true". With the old code both would come back false, so the test tells the two apart. Afterwards I reset isPrivilegerModify to false so later tests aren't affected. I reset before asserting so the cleanup still runs if the assertion fails. I include the response text in the failure message to make a failure easy to read.